On the user management screen, tapping the nickname row does nothing for anyone who is neither a VIP nor a super VIP, including when user info hasn't loaded. They get no feedback at all. Instead, such users should be told that changing the nickname needs VIP and be offered a way to open it, while VIPs keep getting the rename dialog.

The click handler in f_2 for the user manager screen starts with a flag that is true. It clears the flag only when userMangerActivity.userInfo is non-null and either getIs_vip() or getIs_super_vip() equals 1. If the flag stays true, it simply returns. So a non-VIP tap, or a tap while userInfo is null, is silently swallowed. Only the VIP path reaches ModifyNicknameDialog. The gate itself is fine. What's missing is feedback on the early-return branch.

I'll keep the condition exactly as it is. On that branch I'll show a VipPayTipsDialog with the message "开通VIP后才能修改昵称" before returning. I'm reusing that dialog rather than a toast because it already offers the upgrade path. I also need the import and an updated comment, since a null userInfo now offers VIP instead of doing nothing. A test should tap into the nickname row as a non-VIP, confirm the latest dialog, and check that it starts MyVip.